The static field that MatchDetailLoader uses to cache live-text replies is named `logger`. That name makes the cache lookups in MatchDetailFetcher and the writes in MatchDetailCacheWriter read like logging calls, which misleads anyone maintaining the code. The field and the code that uses it should say plainly that they cache replies, with no change in behaviour.

MatchDetailLoader holds a static `Logger` created from the class's simple name with the value 0x0100. It is named `logger`, but it only works as a key/value store. MatchDetailFetcher calls `get(cacheKey)` on it when forceRefresh is off and returns the value through Observable.just if it is non-null. MatchDetailCacheWriter calls `put(cacheKey, text, 20)` for non-empty text on non-forced loads. I am renaming the field to `cache`. I am keeping the Logger type and its factory call as they are, because changing the type would be a behavioural change beyond this cleanup. The local `jsonResult` becomes `cached` for the same reason.

The rename has to reach every reader and writer. The fetcher and the cache writer are the ones I know of, and I still need to search the rest of the project for other uses of `MatchDetailLoader.logger`. The fetcher's class comment also says "logger cache", so it should just say "cache". Nothing about null misses, empty-reply skipping or forced refresh changes. A test should check that a non-forced fetch after a non-empty write comes from the cache, and that forced loads neither read from it nor write to it.